WeatherWidget is built on an in-house widget base with its own identity type, size-mode lookup and content-providing helper, not on the Jetpack Glance app widget API. It should become a standard Glance app widget, so it works with the Glance framework and its tooling, while keeping its logging and content behaviour the same.

Right now WeatherWidget extends GlanceWidgetBase, and provideGlance takes a WidgetIdentity. It reads the size mode once from WidgetSizeMode.current, logs it through WeatherHelper2.logger when a logger exists, then wraps WeatherWidgetContent(this) in a ComposableBlock with key -2107049287 and passes it to WidgetUiUtils.provideContentInternal. I want the class to extend GlanceAppWidget. That means overriding provideGlance with a GlanceId, reading the widget's own sizeMode property, and calling Glance's provideContent. I keep the structure as it is, the same composable lambda key and tracking flag, now created through composableLambdaInstance, rather than rewriting the content as an inline composable block. Rewriting it that way could change what the content captures.

The content moves to PreviewLambda(this). I still need to check that it renders the same thing as WeatherWidgetContent and that it really works as a composable function type, because it is cast to @Composable () -> Unit. Logging should still happen only when the logger is non-null, and content must be provided in both cases. A test should confirm that content is provided with and without a logger, and that the logged size mode matches sizeMode.